Several presenters, including the appointment publish presenter, refer to helper and observer classes by unclear short names such as `e1` and `d_2`. These names do not read as the toast utility or the RxJava observer type they are meant to be, which makes the code hard to follow and likely to break the build.

When the text or image risk check returns an empty or "REJECT" level, the user must still see the error message. Feed submission also has to keep working.

The wanted outcome is that these presenters use the proper library APIs and the app's own request observer, with the same behaviour for the user.

In this presenter, the text check and the image check each run through an observer. When `getRiskLevel()` is empty or equals "REJECT", they call `e1.h(R.string.text_send_error)` or `e1.h(R.string.image_send_error)`. Otherwise they continue to `submitFeed` or `uploadFile`. `submitFeed` passes an anonymous `d_2<BaseResponse>` to `apiService.publishAppointment`. The file also imports `MyDisposableObserver` from `com.netease.nim.uikit.http`. The names `e1` and `d_2` are unclear. They most likely do not exist under those names in the utilcode and RxJava libraries the project builds against. That makes these call sites the problem.

My fix is to use the real names. Toasts go through `ToastUtils.showShort` with the same string resource. The submit observer becomes `io.reactivex.observers.DisposableObserver<BaseResponse>`. The observer import switches to the app's `com.app.shenqianapp.http.net.MyDisposableObserver`, so every simple-name use in this file resolves to the app's wrapper. The sibling presenters (appointment list, appointment edit, both user-info presenters) carry the same pattern. I apply the same substitution there so the codebase stays consistent. In those files, the fully qualified netease observer also gives way to the simple name, and the version lookup goes through utilcode's `AppUtils.getAppVersionName()`.

Before I switch, I still need to check a few things. The app's `MyDisposableObserver` must accept the `(activity, true)` constructor used at these call sites, and it must handle loading and errors the way the netease one did. `ToastUtils.showShort` must resolve to the int resource overload and not treat the id as text. The `onNext` logic and the branch conditions stay exactly as they are. A test should check three cases. A "REJECT" or empty risk level shows the correct string toast and does not proceed. Any other non-empty level calls `submitFeed` or `uploadFile`. `publishAppointment` still delivers its response to the new observer's `onNext`.